The shared static field that holds the name of the file to be downloaded is called `fileExtenrion`. That is misspelled, and it wrongly suggests the field holds an extension. It should be renamed to say it holds the file name, so readers of the download flow stop guessing what it contains.

In the job details response handler I set two shared fields. `Constant.strPdfFile` gets the PDF URL plus "BaseName", and `Constant.fileExtenrion` gets "BaseName" alone. The existing comment only guesses ("presumably") that the download service reads `fileExtenrion` to build the file name. The value stored there is a base name, not an extension, so the name misleads anyone tracing the download. I am renaming the field in `Constant` to `fileName` and rewriting the comment to say the saved file is named after it. That claim still needs checking against the download service before I commit to the wording.

Since this is a plain rename, every writer has to move together: this activity, `InvoiceAdapter`, `ReportsAdapter`, and the reader, probably `DownloadSongService`. Other references in files I haven't opened also need a look. A compile will catch any I miss. Behaviour must not change. A test should check that a downloaded report or invoice still saves under the tapped name, and that the last tap still wins.